The command builder packs boolean flags into a byte in two places with the same loop. The alarm and sedentary commands use a helper that takes exactly eight named day-and-switch parameters. The notification-center command repeats that loop inline to pack its message, email, WeChat, QQ, Weibo, Facebook and Twitter switches. This duplication invites drift, because a fix to one copy can easily miss the other. I want one shared way of turning an ordered list of flags into a bitmask, used by all three commands, and every command must produce exactly the same bytes as it does today.

Right now `repetition` takes eight fixed booleans: the enable switch and Monday through Sunday. It copies them into an array and sets bit i for each true entry. `setAlarmCommand` and `setSedentaryAlarmCommand` call it. `setNotificationCenterCommand` can't use it as written, because its parameter names and doc comment are about alarm repetition. So that method builds its own `boolean[] switches`, with `false` in slot 0 and the seven app toggles after it, and runs an identical loop into a local `bits` variable. The logic is the same in both places. Only the helper's signature keeps it from being shared.

The simplest fix is to make the helper generic. I'll give it a varargs `boolean... flags` parameter and rename it `bits`, since it no longer means repetition. All three callers then go through one loop. I considered leaving `repetition` alone and adding a second helper for the notification switches, but that keeps two copies of the loop, which is the problem I'm trying to remove. A varargs method also keeps the call sites readable, because each flag still appears in order where the byte is built. I'll rewrite the doc comment so it describes the general rule, bit i set for flag i, and then notes the alarm and sedentary layout as the case those commands use.

In the notification method, the local currently called `bits` would share its name with the new method. Java allows that, but it reads badly, so I'll rename the packed value to `switches` and pass it to `command` in the same position as before. The leading `false` has to stay as the first argument so the message flag stays in bit 1 and the others keep their positions. Dropping it would shift every app flag down one bit and quietly change the wire format.

On edge cases: all three call sites pass eight flags, so the highest bit set is 7 and the value fits in an unsigned byte. With more than eight flags the result would exceed 0xFF, and what happens then depends on how `command` narrows its arguments, which I'd need to check. I won't add a length check, because that would change behaviour beyond a refactor. An empty call returns 0.

Tests should fix the exact bytes. An alarm with only enable and Sunday set should give 0x81 in the repetition slot. A sedentary alarm with only Monday set should give 0x02. A notification center with only message on should give 0x02, and with only Twitter on should give 0x80. Another case worth covering is all flags false, which should give 0. These compare the output of the shared helper against the values the old per-method loops produce.